On the new problem/suggestion form under the member section, a successful submission gives the user no feedback. The only visible effect is that the name field prefill takes the submitted name, and the user stays on the filled-in form. A failed submission shows nothing either. After a successful send, the user should see a confirmation and leave the screen. After a failure, the server's message should appear. The fragment also still uses logging, analytics, network, request-building and view-binding helpers that the other member fragments are moving away from, and it should use the same ones they do.

Today the submit branch of onClick checks the category, name, email, phone and message in turn. It sets each field's error LiveData so that all errors show at once, posts one general formError if any check fails, and otherwise builds the report JSON with requestReportParameter. It then sends it through ApiClient.buildUploadRequest with viewModel.sendRequest. The callback only writes the name into prefillName. Nothing tells the user that the report went through, and the callback never looks at whether the response actually succeeded, so a server-side failure passes silently.

The real fix is in that callback. I want it to receive the response object, check isSuccess(), and on success call showAlertDialog with R.string.new_problem_submit_successful. The dialog's button should leave the screen, which I plan to wire through a DialogClickListener wrapping a ResponseCallback for this fragment with action 17. I still need to confirm that action 17 really closes this screen. On failure I post response.getApiMsg() to viewModel.errorMessage. Its existing observer already toasts any non-empty message, so the error display needs no new plumbing. I am dropping the prefillName write, since the form is left after success anyway.

The rest of the work is moving this fragment onto the helpers that the sibling fragments, such as the change-password, settings and register-step2 ones, are adopting. Logging moves to LogUtil.logVerbose, analytics to FAUtil.logScreenView, and network and version checks to InfoUtil.isNetworkConnected and getVersionName. The upload request is built with UrlUtil.createRequestType6, which takes an extra true argument whose meaning I still need to check. The hand-built binding constructor with its long view list becomes FragmentNewProblemBinding.bind(view), and the root comes from getRoot(). I keep the requireChildView checks so a missing view still fails with its resource name. The j() and f0() calls become getActivity() and requireActivity(). LiveData k() becomes setValue, viewModel.application becomes getApplication(), and CustomInputView's setError becomes showError.

Several overrides must follow the base class's names. initViewModel becomes onImageReady, onResume becomes registerRotationObserver, getScreenName becomes getTitleText, and onPhotoSelected becomes onImageSelected. The network branches call selectFirstTab and selectSecondTab, and the toolbar uses setToolbarTitleText and setToolbarLeftIcon. Some of these names are unclear given what the methods do. Because they carry @Override, a mismatch with BaseFragment fails at compile time rather than silently, but BaseFragment itself still needs a look to confirm that each hook runs when the old one did. That matters most for the view-model setup and the screen-view logging.

For edge cases, an empty or null getApiMsg() on failure produces no toast, because the observer filters empty strings. That is acceptable but worth knowing. The photo stays optional, so with no image chosen a null title is still sent under the "Img" field. If the fragment is detached by the time the response arrives, getString and showAlertDialog would need a host, so I should check how viewModel.request delivers callbacks relative to the view lifecycle.

A test should pin down the following. A success response shows the dialog with the submit-successful text, and its button triggers the leave action. A failure response sets errorMessage to exactly the API message. Validation still reports every failing field together and skips the request when any check fails. A submission without a photo still sends the "Img" field with a null title.